The trip details screen is out of step with the rest of the app. Its image loading goes through helpers with unclear names instead of the image library's normal API. It also calls message and toolbar helpers that the shared base activity probably no longer offers in that form. The neighbouring screens (profile, search, media) are being moved onto the same base activity and library API, so this screen needs to build and behave like them. The vessel avatar and destination flag should still appear circle-cropped. The favourite and missing-captain messages should still show, and the toolbar should still have its back button.

Right now the screen loads its fallback images through a chain like c_2.t(context).q(drawable).a(new e_2().n()).k(view). The names are unclear, but the intent is plain from how the chain is used. It loads a drawable resource, applies a request option, and puts the result into an ImageView. This happens in two places when there are no vessel pictures: the branch where the list is empty and the outer else. It also happens in the to-port branch when there is no destination port. The neighbouring screens are switching to Glide with RequestOptions, so I want this file to read the same way.

I read n() as the circular crop, because the vessel avatar and port flag are round elsewhere. I read X(R.drawable.flag_avatar) as the placeholder. So the vessel calls become Glide.with(getApplicationContext()).load(...).apply(new RequestOptions().circleCrop()).into(...). The flag call also gets placeholder(R.drawable.flag_avatar) before circleCrop. I'm keeping getApplicationContext() rather than moving to the activity context. It matches what is there, and a lifecycle change isn't what I'm after.

The other problem is the base class calls. showSuccessMessage and showErrorMessage are probably not on BaseActivity2 any more. The profile screen is moving to a single showMessage, so I'll use that for the favourite-update message and for the no_captain_assigned refusal. That probably loses any visual difference between success and error styling. I should check what showMessage renders and whether that is acceptable. setupToolbar(true) likewise becomes showBackButton(true). I still need to confirm that BaseActivity2 exposes that method and that it only toggles the up affordance and does nothing else. The call stays after ButterKnife.bind, which the existing comment requires to come before initPresenters. That order matters because loading the trip from the intent can call showVesselPictures, which touches bound views.

I'll also swap the imports for the Glide and RequestOptions classes. The guard around the captain section stays the same: a null captain, a null id, or an id <= 0 still returns early with a message. The favourite path still posts the trip to EventBus and calls invalidateOptionsMenu before showing the message. In the to-port else branch, only the flag is loaded. The country and name views are handled by the planned-arrival check that follows, as before.

For tests, I'd check four things. When the vessel has no pictures, the pager and page indicator are gone and empty_image_view is visible with the circular avatar loaded. A segment without a to-port gets the flag with the flag placeholder. A trip with no captain, or a captain id of 0 or below, shows the no-captain message and doesn't expand the layout. A successful favourite toggle shows the server's message and refreshes the menu. A smoke check that the activity starts with a back button in the toolbar covers the toolbar change.